On the maintenance screen, two things go wrong that users can hit easily. If they refuse the camera permission when tapping scan, the app tries to open the scanner anyway instead of just doing nothing. And when the server sends back a machine list that isn't a valid JSON array, or that has unexpected contents, the response handling throws inside the callback and can take the screen down. We want the scanner to open only after the permission is actually granted. A malformed machine-data response should show the usual exception alert instead of crashing, in line with the other scan screens.

Right now `onRequestPermissionsResult` in `MaintenanceActivity` looks only at `requestCode == 1`, the code init uses for the camera request. It calls `openCamera()` whatever the user answered. A denial therefore still pushes the scanner up with no camera access. The fix is to also require that the first entry of `grantResults` is `PackageManager.PERMISSION_GRANTED`. I use `firstOrNull()` rather than indexing because Android can deliver an empty results array when the request is interrupted. In that case we should just not open the camera. The same condition is going into `MaintenanceGeneralActivity`, `DieselBrowserActivity` and `ExcavatorActivity`, so all of them behave the same way.

The second problem is in the three Volley `Response.Listener` lambdas: the two that log `getAllMachineData` and the one that logs `getServiceMachineData`. Each one builds `JSONArray(response)` and walks the entries. Any `JSONException` or missing-key error is thrown from the callback. No try around the request setup covers the callback, because it runs later. So a bad payload is uncaught. I could wrap the whole request-building block, but that wouldn't help for the same reason. The catch has to live inside the listener.

The smallest change is to turn `if (response != null) { ... }` into `if (response != null) try { ... } catch (e: Exception) { ... }`. That keeps the indentation and existing logic as they are. The catch shows `CommonFunction.showAlert(this, "Exception", e.toString(), "Ok")` and assigns it to `alertDialog`, the same alert pattern the error listeners use. `loader.dismiss()` is already the first statement in each success listener, so no spinner is left hanging on the failure path. I should check that `this` inside these lambdas resolves to the activity and not to some request object. The same question applies to the sibling screens, where `baseContext` is being replaced with the activity for showing dialogs.

For tests, I want to pin down three things. A denied or empty permission result must not start the scanner, and a granted one must. Feeding each listener a non-array string, or an array whose objects lack the expected fields, should produce the "Exception" alert with no crash, with the loader dismissed. A valid response should still fill the recycler views exactly as before.